The DAO classes for the reference tables (passenger countries, payment systems, document types, SPPD parameters and others) are written against types and methods with opaque names such as w_2, n_2, d0_2, y_2, b0_2, c_2 and b_2. Their members are just as unclear: b(), d(), Y, F, t, x, h. What each call does cannot be told from reading it, so the transaction handling, statement binding and query code is hard to review or change. I want these DAOs written against the standard Room and SupportSQLite API names. Behaviour must stay exactly the same.

The DAO already has the structure of a Room DAO. It has a database field and an insertion adapter with a query string and a bind method. It has a shared DELETE statement and a Flowable and a Single built around a Callable that runs a cursor query. Every name in it is opaque, though: the class is built on w_2, the adapter on n_2, and the statement binds through Y, F and t. Someone reading insertAll sees b(), a(), j(), o() and k() and has to guess which calls open and close the transaction. The comments are the only thing that makes the code readable, and they cannot be checked against the calls they describe.

The shapes give the mapping. n_2 overrides a query method and a bind method and takes a list, so it is EntityInsertionAdapter with createQuery, bind and insert. d0_2 is handed out and taken back around a statement, so it is SharedSQLiteStatement with createQuery, acquire and release. y_2 is created from sql and an argument count, gets bound, and is released in finalize, so it is RoomSQLiteQuery with acquire, bindString, release and getSql. The other mappings follow the same way. b0_2 gives createFlowable and createSingle on RxRoom. c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. l_2 is EmptyResultSetException. The database type w_2 is RoomDatabase. Its b, a, j, o and k become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, Y, F, t and x become bindLong, bindNull, bindString and executeUpdateDelete.

I could keep the aliases and just add more comments, or wrap them in thin helpers with readable names. The first still leaves every call unverifiable. The second adds a layer that only forwards calls. Using the library types directly is the smallest change and needs no glue. I keep the call order and the try/finally structure exactly as they are. In clear, the statement is acquired before the transaction opens and released after it ends. In insertAll, setTransactionSuccessful stays after the insert, so a row that throws still rolls everything back. The parameter type m1.e becomes the fully qualified androidx.sqlite.db.SupportSQLiteStatement.

Some details have to survive the rename. The empty-result message keeps its text, and it now reads the SQL through getSql() where it used the field s. The name lookup still throws when there is no row and also when the name is NULL. getAll still resolves column indexes once before the loop. The MAX query still closes the cursor and releases the statement in finally. Both finalize overrides must release the query as before, or pooled statements leak.

The same renaming applies to the sibling DAOs: PaymentSystemDao, DocumentTypeDao, SppdParameterDao and the others. Each one gets the same import renaming and the same method mapping, and I must keep any type converters in place. Some things still need a look. The repository base classes and the database class that constructs these DAOs probably still use the old types, and they need to pass RoomDatabase. The build also needs the androidx.room and androidx.sqlite artifacts, including Room's RxJava2 support, on the classpath.

Tests should fix the behaviour in place rather than the names. insertAll followed by getAll returns the rows, and inserting an existing id replaces that row. clear leaves getAll empty. The isoCode lookup returns the stored name, and it errors with EmptyResultSetException for an unknown code or a NULL name. The newest-updatedOn query returns 40 for rows with 10 and 40. A failing insert in the middle of a list should leave the table unchanged.